PageResultObserver cannot compile. It reads view fields from several binding classes by names those bindings do not declare. In PendingOrderBinding it expects refreshView and checkAll. The pending-order list and its select-all checkbox need to build and update again without renaming the existing fields other code uses.

Right now PendingOrderBinding exposes the refresh list only as recyclerView and the checkbox only as checkbox. PageResultObserver is moving to refreshView across its bindings, and the pending-order branch probably also reads checkAll. Those names don't resolve, so the observer breaks. The same kind of mismatch exists in ConstraintRefreshBinding, RefreshConfirmBinding, StoreInfoBinding and SearchListBinding, and I'm handling those alongside.

I could rename recyclerView and checkbox outright. But other callers, such as PendingOrderListActivity, probably still use the old names, and I haven't checked all of them. So I'll add final alias fields pointing at the same instances and assign them in the constructor. Both names then refer to one view, and nothing extra is inflated or looked up. The constructor's signature stays the same. A test should check that binding.refreshView equals binding.recyclerView and binding.checkAll equals binding.checkbox by identity. It should also check that the observer updates the list and the checkbox through those names.